Distance queries run in BelbeNorViewModel interfere with each other. If a second driving-distance query starts before the first returns, the first one's caller never gets its result and stays suspended. Every query should complete with its own result, even when several overlap.

Right now the ViewModel keeps one `distanceSearch` field. It is the single instance the query code reuses. Before each query, that code reassigns the listener on it to a new `DriverDistanceSearchCallback` wrapping the current continuation, then calls `calculateRouteDistanceAsyn`. Because the listener is a single slot on a shared object, a query that starts later replaces the earlier callback. When the earlier result arrives it is probably delivered to the newer continuation, or lost, and the first suspended call never resumes. I could serialize queries with a mutex, or keep a map from query to continuation. Both are heavier than needed. Building a fresh `DistanceSearch(context)` inside the suspend block ties each listener to exactly one query, so concurrent calls stay independent.

The `distanceSearch` field is no longer the instance the query uses, so its doc comment needs updating. I still need to check whether anything else reads that field. A test should start two overlapping queries and assert that each caller resumes with its own distance.